The downloaded count shown for each playlist on the library's second tab is wrong. Scenes that have finished downloading but have no local file recorded are not counted. The count should cover every scene that either has a local file or has a completed download, so the numbers users see are accurate.

Right now `sceneMap` maps each scene id to its `localUri`. The check then looks up `items[localUri]` and tests for `MediaStatus.Downloaded`. That lookup is circular. It only runs when `localUri` is null, because a non-null value already short-circuits the `||`. So it always indexes `items` with null, and a scene whose download finished but has no local URI is never counted. The download status is probably keyed by the scene's remote URL, so that is what I should look it up by.

I'll map ids to the whole scene with `associateBy`. That keeps the single lookup per cross-reference and gives me both `localUri` and `remoteUrl`. If `remoteUrl` is null or the scene is missing, I fall back to `ref.sceneId` as the key. Whether `items` is really keyed by remote URL still needs a check. A test should cover three playlists: one whose scene has only a Downloaded status, one whose scene has a local URI, and one whose reference points to an unknown scene.